Adding a file to a resume's portfolio does not work end to end. Today the portfolio upload is sent as an ordinary form post. The picked photo's contents never reach the service, and the reply is read as the wrong kind of answer, so the attachment is never kept with the resume or listed under the name the user gave it. The goal is for a photo picked for the portfolio and named to be uploaded with its own bytes, stored against the resume, confirmed to the user, and listed as "name.extension".

Right now `addResumeFileAttachmentData` hands everything to the generic `send` helper with the action "attachupload". `send` URL-encodes each pair into a form body and quietly skips the Context. The file URI is therefore sent as text rather than as file contents. The reply is parsed as `UploadAvatarState`, but this call's answer is the resume's attachments. As a result the file's bytes never leave the device, and the page cannot list what came back. The existing test, `portfolioOpens`, only checks that the page opens, so nothing catches this.

I'll build a multipart upload for this one action instead of bending `send`. An `UploadData` will carry the URI, the Context, the path and a file name made from the title plus the extension. Its boundary fields will be `actionfun`, built from the same parameters apart from the URI and the Context, and `agent`. `HttpConnect` runs it with `CT_UPLOADFILE_URLENCODE`, and the result goes to `deliver` as `FileAttachmentData[]`. With that, `send` no longer needs its Context-skipping rule, and its comment should say so. The `UploadAvatarState` import goes, and `UploadData` and `HashMap` come in. The stub server probably has to accept the multipart form and store a `resumeFiles` record, and I still need to check that.

The test should follow the whole flow. It opens the portfolio through `openBonus(6)`, taps new file, picks the first sheet row, picks "work.png" and names it "Team poster". It then expects the upload-success prompt, confirms it, and checks that "Team poster.png" is listed. Finally it pins the stored record for resume R1: `attachName` is "Team poster" and the decoded `data` carries the PNG signature, which proves that the picture's own bytes were sent and not the URI string.